When a media item has no subtitle or artist and is sent to a Cast receiver, the receiver shows the literal text "null" in those fields. Missing subtitle and artist should stay out of the Cast metadata instead of appearing as the word "null".

In CastMediaItemConverter, the Cast MediaMetadata is built by string-templating fields from item.mediaMetadata. A template like "${item.mediaMetadata.subtitle}" turns a null CharSequence into the four-character string "null". So KEY_SUBTITLE and KEY_ARTIST always get a value, and items without them show "null" on the receiver. I will write those two keys only when the source value is non-null, using toString() on the CharSequence. That way the key is absent and the receiver can fall back to its own handling. Passing an empty string is the other option, but it still writes a key and may leave a blank line in the receiver UI.

The title uses the same template and has the same flaw. I leave it as is for now because the request only covers subtitle and artist. The extraMetaData handling does not change. A test should convert an item with null subtitle and artist and check that the Cast metadata lacks both keys. A second test should give both values and check that they come through unchanged.